The shared search view model, CoreCommonViewModel, still calls the old SearchApiFactory and reads ad fields that no longer match the ad model. Search and keyword completion should go through the consolidated SearchApi object. Item searches should keep their banner behaviour: drop ads that have no id or image, and tag the rest as search-banner placements. The new per-type search tabs all depend on this view model.

Today searchData calls SearchApiFactory.search with possibly null pageToken, keyword and searchType. searchComplete also goes through the factory. For item searches, the banner filter keeps ads whose adId and image have text, and copies each one with placement set to AdPlacement.SEARCH_BANNER. The search endpoints now live on SearchApi, and I am adding searchComplete there next to search. SearchApi.search probably takes non-null strings, so I pass pageToken, keyword and searchType through orEmpty(). That sends an empty value instead of null and keeps the call sites tolerant. searchComplete keeps its nullable keyword.

The ad model now holds the picture under materialImage?.imageUrl and the slot under slotType. The filter therefore checks adId.hasText() and the nested image URL through safe calls, so a missing materialImage drops the ad. The copy sets slotType = AdPlacement.SEARCH_BANNER.

The comment's rules must still hold. Only ITEM searches touch bannerAds, and a response with no banner sets it to null. I am keeping the requestCode strings as they are. The new SearchResultFragment subclasses call searchData(keyword, searchType) with a nullable keyword, so the null-to-empty path matters. A test should check three things: a null keyword reaches the request as an empty string, ads without materialImage are filtered out, and non-item searches leave bannerAds unchanged.